Route search parameters store their date and time as a value of an opaque type named `u_2`. Nothing in the code says what it holds, whether it carries a time zone, or how it behaves. The same kind of unclear time types appear across the other model classes. I want the route search state, including its nested time options, to use the standard Java time type for a zoned date-time, so the code is readable and consistent with the rest of the models. Parcelling, query-parameter parsing and the defaults used for deep links must behave exactly as they do today.

`RouteSearchParameters` carries a start, a destination, a `TimeMode` and a nullable `dateTime` typed as `u_2`, imported from `ut`. The nested `TimeOptions` holds the same pair. Several places create values of that type:
- the query-parameter parser calls `u_2.M(it)` on the "arrival" or "departure" string, and falls back to `u_2.E()` with `TimeMode.DEPARTURE` when neither is present;
- the address-line and what3words factories also default to `u_2.E()`;
- both Parcelable creators read the value back with `readSerializable()` and cast it to `u_2?`.

The type name says nothing, and neighbouring models are moving to `java.time` types, so this class is the odd one out. A route search time needs a zone, so `ZonedDateTime` is the fitting choice rather than `OffsetDateTime` or a local type. It replaces `u_2` in the import, both constructor properties, every factory call site and both `readSerializable` casts. I am keeping the structure unchanged. I am not introducing a separate conversion layer or touching how `TimeOptions` is derived. The goal is a type rename with identical behaviour, not a redesign.

The main risk is the static calls. After the swap they read `ZonedDateTime.M(...)` and `ZonedDateTime.E()`, and it is unclear whether those single-letter names resolve on the new type. From their use they are probably a parse and a "now" factory. I need to check they compile and mean that before relying on them. If they don't resolve, they should become the equivalent standard calls.

Parcelling also depends on the runtime object being Java-serializable. The value written must match the cast on read, so the write side in `writeToParcel` probably needs the same check. Callers that build these parameters or read `dateTime` and `timeOptions` elsewhere likely need their types updated too.

Tests should cover a few things:
- a round trip through a `Parcel` for both `RouteSearchParameters` and `TimeOptions`, with a non-null and a null date-time;
- parsing of "arrival" and "departure" query values, including which mode wins when both are present, since arrival is checked first;
- the fallback to departure at the current time when neither value is given.